The app's Json(from = Json.Default) { … } builder does not exist yet, so code that needs a configured JSON instance has nothing to call. The mood repository needs one to read and write tag lists robustly. The ignoreUnknownKeys, encodeDefaults and explicitNulls settings made in the block must take effect on the JSON instance that comes back.

Today this class holds only home-screen composables such as StatePanel, which emits a "Banner" with state.message when one is set, and a bottle drawing helper. There is no entry point for building a configured Json. I'll add a static method here that takes the caller's block as a util.functions.Mapper and applies it to a fresh json.JsonConfig. It then passes the three flags (ignoreUnknownKeys, encodeDefaults, explicitNulls) into kotlinx.serialization's JsonKt.Json, based on Json.Default, and wraps the result in V2.p_2. The lambda must return kotlin.Unit.INSTANCE. Copying the fields one by one means any other field on JsonConfig is silently dropped, so JsonConfig probably needs a look to confirm these three are all it carries. I'll also update the class doc, since the class now holds the Json builder too.

The first caller is probably a tag-list codec in the repository. A test should pin down that tags round-trip through serialize and parse, including non-ASCII values. It should also check that malformed or blank input gives an empty list, and that an element holding an array, or a string that itself holds an array, yields string tags with nulls skipped.